In the moments list, rows sometimes show leftovers from other rows after scrolling. A row with no data can show the text of a different item, and a collapsed row can show its arrow already rotated as if expanded. Expanding or collapsing a row after items above it have been expanded or collapsed can also put the sub-items in the wrong place or corrupt the list. Each row should always show its own state, and expand or collapse at its real current place in the list, even after earlier changes.

The view holder's bind method in MomentAdapter writes to dataTextView only when momentItem.getData() is non-null. It rotates arrowImage to 90 only when the item is expandable and expanded. RecyclerView reuses holders, so when either condition is false the view keeps whatever the last bound item left behind. That explains the stray text and the stray rotated arrow. I will add else branches that set the text to an empty string and the rotation to 0. A data-less row then starts from a known state, and so does a collapsed or non-expandable row. The later switch on getType() still sets visibility per type, so clearing the text here does no harm.

The click listener has a second problem. It inserts and removes sub-items at `position + 1`, and `position` is the value captured at bind time. Once rows above are expanded or collapsed, the holder is not always rebound, so `position` goes stale. The items are then added to momentItems at the wrong index and the notify calls report the wrong range. I will read getAdapterPosition() inside the click handler and use that value for the insert and for both notify calls. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I return without doing anything. Removing the sub-items already goes through momentItems.remove(item) by object, so only the notified range depends on the position.

A test should do four things. Bind a holder to an item with data, then rebind it to one without, and check the text is empty. Rebind an expanded item's holder to a collapsed one and check the rotation is 0. Expand an upper row, then a lower one, and check the lower row's sub-items sit directly after it. Check that a click that arrives while the position is NO_POSITION leaves the list unchanged.